Two helpers used by the race rendering code have misleading names. `getNoseX` returns a scaled panic Y value, not a nose X coordinate. `labelOffset` returns the random flicker lift for clamped flames and has nothing to do with labels. Rename both so their names say what they do, keeping behaviour identical and making the panicking-car drawing code easier to follow.

In RaceView's panicking branches, the wheel and flame placement computes a vertical screen offset. It does this from `car.getNoseX() - car.bestLap >> 12`. But `getNoseX` in RaceCar just returns `(panicY * 3) / 2`, so the value is a Y quantity. Readers see an X accessor feeding a `dy`, which looks like an axis mix-up even though the math is right. The same goes for `Geometry.labelOffset()`. Its own doc comment says it is a small random lift (0..3 px) that makes clamped flames flicker. It is used exactly there, where `sy` is clamped to `limit`.

I am renaming rather than adding new wrappers, so no stale alias is left behind. The new names are `getPanicY` and `flickerOffset`, which match the field and the comment. The bodies stay the same, so there is no behavioural change. Every other caller of the old names, probably elsewhere in the project, has to be updated too, or the build breaks. A check only needs to confirm the build compiles and that the flame and wheel rendering while panicking looks the same as before.